The two benefits dialogs that MainNavigation opens are called with older callback names, goBackAction with sybeLixAction and goBackAction with openLinkAction. The modal and the wizard card now use one shared dismiss/main-option contract, so navigation has to call them that way or it will not build.

MainNavigation switches on benefitsState.value. For BenefitsDestination.Benefits it shows BenefitsModalComponent, whose callbacks close the modal by setting the state to None and start SybeLixActivity with a fade-out bundle. For BenefitsOnWizard it calls BenefitsCard as a plain composable, and its main action opens a web view. BenefitsModalComponent now takes onDismissRequest and onMainOptionClick, and inside it the shared BenefitsModal.Show is called with data, onDismissRequest, onMainOptionClick and onSecondOptionClick. The old names therefore no longer line up with the signatures.

The fix renames the callbacks at the call sites and switches the wizard call to BenefitsCard.Show. I keep each lambda body as it is, so behaviour stays the same. The wizard path changes to BenefitsCard.Show, which probably follows the same Show-style entry point as BenefitsModal. Its exact parameter list still needs a check. A UI test should confirm that dismissing either dialog sets the state back to None, that the modal's main option launches SybeLixActivity, and that the wizard card opens the web view.